Typing in the comment input in the comments sheet crashes the app with a ClassCastException. It comes from the shared comments event handler being passed to the input's text watcher as a one-argument callback. Typing a comment needs to work again. The handler's scroll-to-selected-comment behaviour should keep working as it does now.

CommentsEventHandler implements two function types at once: () -> Unit, which scrolls to the selected comment once it is among the loaded items, and (Any?) -> Unit. The input's text watcher takes the handler as the one-argument type. A Kotlin class that implements both Function0 and Function1 fails the cast to the one-argument function type at runtime, probably because Kotlin's cast checks the arity the class declares and this class declares two. So I drop () -> Unit from the supertypes and keep invoke() as an ordinary member function.

Direct calls like handler.invoke() still compile. Any place that passed the handler itself where a () -> Unit is expected no longer compiles, so those sites need to become a lambda or a method reference to invoke. That is probably the paging load-state listener that triggers the scroll, and I still need to check the other callers. I'll add a comment explaining why the class must not implement both types. A test should create the handler, cast it to (Any?) -> Unit the way the text watcher does, and call it without an exception. It should also check that the zero-argument scroll still runs when the selected comment loads.